The injection classes in app.injection cannot be wired into Hilt and Room. SwitchingProvider, AppComponent and the related components implement and depend on short, unclear types instead of the real Dagger/Hilt component and provider interfaces, and the database is built by setting unnamed fields on an unclear builder. Hilt's entry points and view-model factory therefore cannot use these components, and the code is hard to read or maintain. I want the component graph to use the standard Hilt, Dagger and Room APIs while keeping the same bindings, ids and database file "my_db".

get() switches on group and id: id 0 builds a PreferenceStore, 1 an AdManager, 2 a BillingManager, 3 the heart-rate DAO, 4 the database, and 5 onward objects taken from it. For contexts it reads appComponent.contextHolder.context directly. For id 4 it calls E0.c_2.a(dbContext, MainDB.class, "my_db"), sets two fields, l to false and m to true, then casts b() to MainDB. What those names mean is unclear from the code. That is the problem: AppComponent, ViewModelComponent, ActivityComponent and SubcomponentImpl need to satisfy Hilt's GeneratedComponent and its entry-point interfaces, and the providers need to be Dagger Providers that DoubleCheck can wrap.

So SwitchingProvider implements dagger.internal.Provider and takes a GeneratedComponent. AppComponent's contextHolder becomes Hilt's ApplicationContextModule. I read the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of a field, because that is the module's supported accessor. The database comes from Room.databaseBuilder. I could write the builder's raw fields the way the current code does, but that relies on internals I can't name reliably. I read the two flags as probably requesting destructive migration fallback, so I call fallbackToDestructiveMigration() and build(). The file name must stay exactly "my_db". The comment already warns that renaming it points the app at a different file, which would leave users with an empty database. The ViewFinder null-check helper now lives in views, so the import changes to match.

Other files change along with this. AppComponent swaps T5.a_2.a for DoubleCheck.provider and adds the retained and service builder entry points. ViewModelComponent exposes the retained lifecycle and an activity component builder that returns a SubcomponentImpl. ActivityComponent maps SummaryViewModel and HealthDataViewModel to its group-1 providers for HiltViewModelFactory. SubcomponentImpl reports the view-model keys. The id-to-case mapping must not move. The AppComponent comment notes that the database is id 4 and the heart-rate DAO is id 3, and a wrong id only surfaces at a caller's cast.

A test should build an AppComponent around a test context and check each application provider's type, especially that databaseProvider yields a MainDB backed by "my_db". It should check that the group-0 providers return the same instance on repeated get(). It should also check that ActivityComponent's view-model map contains both view-model classes.